When the user starts navigating the map while the NDVI layer is active, the bottom part of its panel and the plot controls (such as the zoom button) stay on screen and get in the way. They should step aside during navigation, as they already do when the layer is paused, and come back when navigation stops. Selecting a plot and zooming to it should keep working as before.

The layer already knows how to get out of the way. Its pause handling hides the selection controls via host.hideSelectionControls() and fades out zoomButton, and resuming brings them back. I plan to override the navigation start and stop callbacks and route them to onPause() and onResume(). This reuses logic that already exists, rather than building a second hide/show path that could drift from it. One edge case needs a look: if navigation starts while the layer is already paused, or stops after it was paused for another reason, the resume call might show controls that should stay hidden. I should check whether onResume is idempotent and respects the current selection.

Other code moves along with this. Where the layer zooms to selectedRecord.bounds, both on plot selection and from the zoom button's click listener, I switch from zoomToBounds to animateToBoundsWithCallback with the animate flag true and a null callback. TerraceLayer does the same, so this probably tracks a change in the shared base class. The selected location's date key now comes from getParentId instead of getGrowerId. The comments around it still describe a grower id and should be checked against what the parent id means. The date-list rebuild condition depends on this value, so a test should pin down two things. First, reselecting the same plot keeps the chosen date entry. Second, navigation start and stop hide and then restore the controls.